When an install session fails before it is committed, its staged data stays on the device. When a commit's result never arrives and the install times out, the install receivers stay registered. A failed or lost install should leave neither behind, so the next task in the queue starts clean.

Right now, the install path opens a session, registers the receivers and commits. A finally block closes the session whether or not the commit happened. Closing does not abandon a session, though. If writing or committing throws an IOException or a RuntimeException, the uncommitted session and its staged bytes probably linger. I'll catch those two exception types, abandon the session if one exists, and rethrow, so callers still see the same failure. The existing finally still closes it.

On the timeout side, handleTimeout only checks whether the package is present with the exact expected version code. It never unregisters the receivers the way a delivered result presumably does. When the next task registers them again, they are probably registered twice. So handleTimeout should unregister first. I still need to check that unregisterReceivers tolerates being called when nothing is registered.

The tests should pin two things. First, an empty failure string in the test host's installing session loses the result, so nothing is installed or sent. That case has to hit the timeout and then let the following task install normally. Second, a failed write should leave no staged session behind.